The request path for arbitrate problem lists formats the page number with the device's default locale. On devices set to locales with non-ASCII digits, the page number in the path can come out in native digits, so the server gets a bad query. The path should always use plain ASCII digits, whatever the user's language.

The path method in ArbitrateProblemListRequest picks between the my_arbitrates and my_problems endpoints based on mTag. It builds each path with String.format and "%d" for mPage. That overload uses the default locale, so on a device set to something like Arabic or Persian the page number can be written in non-Latin digits. The URL then carries digits the backend probably does not parse. The cause is locale-sensitive formatting of a string that is meant for machines.

I'll pass Locale.US explicitly to all three String.format calls. This keeps the existing format strings and the branch structure exactly as they are, and only the digits become fixed. Switching to string concatenation would also work, but it would change the code's shape for no gain. The only import I need is java.util.Locale. A test should set the default locale to one with native digits, such as ar, and check that tag "my_question" with page 2 still gives "/api/problem_arbitrate/my_problems/?page=2".